The quick-action form that opens from the ticket list's close swipe shows the wrong things. When a validation rule, such as "a question is not closed", sends the user to that form, the rule's message should appear on the classification field. Only the fields the rule names should be visible, and not the whole layout. On the edit form, layout rules like "a High priority makes the product mandatory" should stop the save while the product is empty. Today the rule results do not land on the right field rows, so the form is misleading and rules are not enforced.

Whenever this fragment applies a layout rule or a validation outcome, it finds a field's row with `fieldsContainer.findViewWithTag(field.getApiName())`. It does this in the rule loop, in the per-section field loop, in the mandatory and error handling, and in the show/hide helper. The rows in the form container are probably tagged with the field's id. The API-name tag seems to belong to the inner input view, since the picklist helper in the new test taps `findViewWithTag(apiName)` and `"status"` resolves to a `TextView`. So an API-name lookup returns either nothing or the inner view. Then `setVisibility`, the header lookup and `findViewById(R.id.field_name)` act on the wrong view or on none. I will switch every one of these lookups to `field.getId()` so they reach the row itself.

The section pass has a second problem. It hides the entire section view with `sView.setVisibility(View.GONE)` before deciding field by field. That also hides any field the rule later makes visible, because its parent stays gone. I will hide only the section's `R.id.section_header` and let each field's own visibility decide what shows.

The id-based lookup can still fail. The section loop already skips null rows with `continue`, and the single-field path returns early. The path that reads `inputLayout.findViewById(R.id.field_name)` has no null check, so it probably needs a look. The tags in the other rule paths still need checking too. Tests should cover two things. On the intermediary form, the classification row must carry the rule's error and be visible, while an unrelated row is gone. On the edit form, picking High must block the save with the product's blank-field error, and going back to a lower priority must let the save through.